Uploading a photo to an event the uploader does not belong to has no test coverage today. We want a test guaranteeing that such an upload fails with API error code 118. That way, access to event photos cannot silently regress.

The PhotoJobsTest suite covers photo jobs and comment deletion for a member user, but nothing checks what happens when someone outside the event uploads. I want a test that creates a fresh user with the user helper, which is not added to the event. It then calls PhotoRepository.uploadPhoto for event.eventId and asserts on the failure code. The code should be 118. I probably still need to confirm that 118 is the backend's code for a non-member, rather than taking that from memory.

The upload is blocking, so I run it on a new thread, store the outcome in a one-element array, and wait with TestBackend.await until it is non-null. The result is an EventResult, and its error field is cast to ApiError. ApiError.codeOf gives the number to compare. That needs new imports for EventResult and ApiError. If the call ever succeeds, the cast or the code check should fail loudly. No production code changes with this.